The player head-position helper adds a bare magic number, 0.79463315, as the head offset in both of its branches. That duplicates knowledge that belongs with the player node. The offset should come from one shared definition so the head height stays consistent everywhere it is used.

The head-position method in PlayerUtility returns Vector3f.ZERO early in some case, then adds a vertical offset of 0.79463315f to the player node's location. It does this in two branches, one for GlobalData.selfPlayer and one for everyone else, and both currently use the same literal. The literal is unexplained. If the player model's head height changes, someone has to find and edit it here, and probably anywhere else it was copied. I'll reference a HEAD_HEIGHT constant on PlayerNode instead, importing PlayerNode, so the value lives with the node it describes.

Collapsing the two identical branches is tempting, but they may diverge later for the local player versus remote players, so I keep them as they are and only swap the value. PlayerNode.HEAD_HEIGHT has to exist and hold the same number. Otherwise head positions shift silently. A test should check that the returned position equals the node location plus exactly that offset for both self and other players.